The mediation native adapter still depends on the old `nativeloaders.NativeEventLoader` class, which has moved to a new package under a new name with a renamed load method. Update the adapter so it builds against the relocated loader and keeps forwarding each native ad request and its callback as before.

Right now `MediationNativeEventAdapter` imports `nativeloaders.NativeEventLoader`. For each request it builds one from the `MediationNativeAdConfiguration` and callback, stores it in `nativeEventLoader`, and calls `loadAd()` on it. Other files move that class to `ads.mediation.nativead.NativeAdMediationAdapter` and rename the entry point to `loadNativeAd()`, so the adapter no longer compiles.

I will import the new class under the alias `NativeEventLoader` instead of renaming every use. That keeps the field type, the constructor call and the class doc comment as they are, and the edit stays small. The only call site that has to change is `loadAd()`, which becomes `loadNativeAd()`. The constructor signature should probably still take the configuration and callback, but I still need to check that. Other adapters or tests that import the old path also need a look. A test should show that a native request constructs the loader with the given configuration and callback and triggers its load method once.